When Wi-Fi drops, the status handler still treats server-down reports as real, and once Wi-Fi comes back those reports get ignored. Server-down messages should only count while Wi-Fi is up. Otherwise users see misleading errors or miss real outages.

In the status handler's message switch, case 65 (wifi error) currently sets wifiConnected to true, and case 70 (wifi success) sets it to false. The comment on case 65 says wifiConnected gates the server-down case above it, so the flag is inverted relative to what its name says. A Wi-Fi error leaves server-down reports acting as if Wi-Fi were up, and a Wi-Fi success marks it as down. The fix is to set the flag to false on the error and true on success, and to reword the comment so it says server-down reports are ignored until Wi-Fi is back. I keep the flag's name and fix its values rather than flipping the check in the server-down case, because other readers of wifiConnected probably expect it to mean what it says.

The initial value of wifiConnected still needs a look. If it was chosen to suit the inverted logic, it has to flip as well. I also need to check that case 67 (wifi warning) leaves the flag alone on purpose. A test should send 65 and then a server-down message and confirm that the reporter is not called. It should then send 70 followed by server-down and confirm that the report goes through.